The comments in ExplodeAnimationObject, like those in the sibling animation classes, are written in Russian. That covers the section banners, the notes on the size and lifetime constants, the position field and the removal check in the step loop. Contributors who don't read Russian can't follow what these notes explain, and the class no longer matches the English comments used elsewhere, such as the Javadoc on its fields. I'd like these comments in plain English with the same meaning, and no change in behaviour.

ExplodeAnimationObject carries Russian comments in several places. There are section banners for constants, external interfaces, parameters, interaction and static interface methods. There are notes on eWidth/eHeight being world-coordinate size, on eMaxTime being the maximum lifetime and on eSize being the animation count, plus the "position" tag on m_fPosX. The step loop also explains that an object is removed once its animation finishes, which is the check where m_nTime reaches eMaxTime and the object is queued into m_TmpList. The Javadoc already in the class is English, so the file currently mixes two languages.

I'm translating each comment in place rather than rewriting or expanding it. The sibling classes (GetPowerupAnimationObject, HitAnimationObject, CrashAnimationObject) get the identical treatment, so the same banner phrasing has to be used in all of them to keep them reading alike. One wording choice matters: the eSize note literally says "number of animations". It is really the number of frames in the sequence, so I'll call it "Number of animation frames", which is more precise without changing the meaning. The removal comment should state the condition plainly, that is, if the animation has finished, remove the object. It shouldn't claim more than the >= check does.

Nothing executable changes. No constants, fields, signatures or control flow are touched, so there's no behaviour to test beyond the project still compiling. It's worth a grep afterwards for any leftover Cyrillic in this file and the other animation classes, since further files are probably part of the same sweep.